When someone starts a trip search from the guest menu and the screen is closed before the answer arrives, the late answer can still act on that closed screen. For example, if the service is down, it may try to show a failure alert there. That can crash the app, or pop an error that belongs to nothing the user is looking at. A search answer that arrives after its screen is destroyed should be ignored quietly: no crash and no alert. The same holds for sign-in, password restore, profile save, password change and log-out.

The search screen sends its request and, when the answer comes back, probably handles it on the main looper by touching its fragment or activity. A failure shows an alert. If the guest activity has been paused, stopped and destroyed by then, that handler most likely works with a host that is gone. Showing a dialog on a destroyed activity, or reaching for a missing activity, fails, and the user either sees a crash or gets an alert that means nothing. Whether the fix belongs in the request layer or in each screen's callback still needs a look. Probably the cleanest rule is that an answer only reaches a screen that is still attached, so a dropped answer stays silent.

To pin this down, I want a test that really destroys the guest screen while a failing search is in flight. I build the activity through Robolectric.buildActivity with setup(), so I keep the ActivityController that can drive pause, stop and destroy. I open the search, fill departure and destination with the existing helpers, and hold the answers with Host.answersWait. I stop the service so the search must fail, then tap search and destroy the controller before any answer is delivered. Only after that do I idle the main looper, so the failing answer lands after the destroy.

The test asserts two things: Host.crash stays null, and Trips.alert() returns nothing. The failure path is the one that shows UI, so it is the edge case that matters most. The other flows each get a matching test: sign-in opens no next activity, the restore dialog, profile save, password change, and log-out opens no sign-in form.